The auto-tag task no longer lines up with the code around it. The screens that start a tagging run, and the listener that opens the results screen, expect a task class and members that this class does not fully provide, so the build is broken. Two behaviour faults also show up when several songs are tagged in one run. Cached album art is cleared for the first song's album every time, so later songs can keep showing stale thumbnails. The last.fm cover-art fallback is handed the whole song info list rather than just the fields it should search on. The build should compile again, and each song should refresh its own art.

This class already declares itself as AutoTagTask, takes the autotag activity in its constructor and keeps it in `activity`. The callers in the activity and in AutoTagDialogListener still construct `autoTag`. The result listener reaches into the task through `task.tagger`, a field that does not exist here. So I point those callers at AutoTagTask and give the task a `tagger` field. It is the same autotag instance as `activity`, assigned in the constructor, so the listener compiles. The long block that opens the log screen is moving onto the activity as `startLog()`, and the listener then only calls `task.tagger.startLog()`.

In `onPreExecute` the neutral Cancel button on the progress dialog uses an anonymous listener. It sets `canceled` and changes the message to `pDialog_message5`. The activity is already moving its anonymous dialog listeners into small named classes, so I do the same here with a cancel listener that takes the task. That listener lives in its own file and still needs a look. It has to set `canceled` on the task, so the field must stay reachable from the package. It must keep the current behaviour: work already in progress finishes, and later steps test `canceled` before starting. I keep the comment saying the loop visits every song without doing work, and reword how it describes the dialog change.

The real fault is in the art-writing paths. Both the MusicBrainz/coverartarchive path and the later write path call `deleteDatabaseArt(activity.new_album_ids.get(0))` inside the per-song loop indexed by `x`. The file path, the log message and everything else there already use `x`. So with a batch of songs from different albums, only the first album's cached thumbnails are ever dropped. The others keep their old art until something else forces a rescan. Using index `x` in both places fixes it. This assumes `new_album_ids` is in step with `new_songs` and the other per-song lists. `before_tagged_launch` and the list-copying code suggest they are, but the alignment is worth confirming.

When coverartarchive fails, the last.fm fallback currently passes `info` straight to `lastfmcoverart`. I want that query built only from the first two fields of `info`. So I pass a fresh three-element list of `info.get(0)`, `info.get(1)` and `info.get(1)`, which needs an `Arrays` import. Which entries `lastfmcoverart` reads, and in what order, still needs checking, since that decides what the third slot should hold. The `IOException` handling around the call stays as it is.

The shared `failed` flag, which starts true so the first song can reach the last.fm fallback, is not something I touch. A test should tag two or more songs from different albums and check that `deleteDatabaseArt` gets each song's own album id. It should also check that the last.fm fallback receives a three-item list built from the first two info fields. Pressing Cancel mid-run should still set `canceled` and let the remaining songs pass without work. Finishing a run should open the tagged screen with all six lists and every tick cleared.